The address handling code reports results through callback methods that the callback contract probably no longer declares, so this part of the project does not build. The same mismatch appears in the neighbouring geolocation, city, states, pre-authorisation and account-order callbacks. Every success and failure for the address-save, states, city and final responses should reach the caller through the methods the callback contract actually declares, with the same codes and extras as today, so address, state and city lookups work again.

In the response handler, each branch fills in `state` with a request code (1029, 1026, 1030, or 1031 for the final branch), an error code of 0 on success or 4 on failure, and a bundle of extras. It then calls `callback.dispatchSuccess` or `callback.dispatchError`. Those names probably do not match the callback type, which is likely `ResultCallback`. Other callers show the real shape. `MyAccountPresenter` is moving from `onSuccess`/`onError` with `setRequestCode`/`setStatus`/`setData` to `onConnectionError`/`onServiceError` with `setCode`/`setErrorCode`/`setExtras`. So the contract uses `onConnectionError` in the success position and `onServiceError` in the failure position.

I will follow that mapping here rather than add wrapper methods named `dispatchSuccess`/`dispatchError` on the callback type. Wrappers would keep two vocabularies alive, and every other caller is moving to the contract's names. The name `onConnectionError` for a success path is unclear. I will keep it consistent with the other callers, but it still needs a look against the interface's documented meaning. The setters in this file already use `setCode`/`setErrorCode`/`setExtras`, so only the dispatch calls change. The codes, extras keys and branch conditions stay the same. The final 1031 branch has only a success path, and that stays as it is.

The same renaming has to reach `GeoLocationCallback`, `CityCallback`, `StatesCallback` and `PreAuthCallback`. `CityCallback`, `StatesCallback` and `PreAuthCallback` also need their response type changed from the unclear `okhttp3.bl` to `ResponseBody`. Other callers probably need the same treatment. A test should drive each response type through both branches. It should check that the success-position method receives codes 1029/1026/1030/1031 with error code 0, and that the failure-position method receives error code 4 with the expected extras key.